The dungeon tests never check the path where a member leaves the party in the maze and then comes back. I want a test for it. A member is removed from camp and lands in a separate party. She is found again with "Search for adventurers". The adventure is then suspended back to Castle Town, and the party is restarted at the same spot. Party membership and position must stay right through all of this.

DungeonTest drives the shipped game through keys, but it has no helper that picks a menu row by its label. CampTest has a private mp that reads MainPanel fields through reflection, and a private choose that walks Select until the row matching SelectElement is reached, then presses Enter. I could pick rows by counting Down presses, but that breaks whenever a menu's order changes. Instead I'll move mp and choose into MazeTest as protected methods and delete them from CampTest. The reflection import moves to MazeTest with them.

The test places the party at floor 1, 1, 4 and saves Thia's PC index. It then removes her. After that, pt should have 1 member, and her "party" value should be at least 0 and point to a party other than pt. Searching is waited on with a 5000 ms limit. When she is taken back, the count should be 2. Suspending should put the mode at "town", show Castle Town, and set dungeonNumber to 0. Restarting should return the mode to "dungeon" with "Leave camp" on screen, and assertAt should confirm 1, 1, 4.